The payment module's server-check types have opaque names such as OGGPepkResponse, JUnitybridge and NHXGenerate. None of them say what they represent, so the Google purchase-check flow is hard to follow and maintain. Rename these beans and the parser interface to descriptive names throughout the module. Behaviour must stay exactly as it is.

SubscriptionUpdateCallback implements EvlaNorCallback<OGGPepkResponse> and receives the server's answer to the Google purchase check for a subscription. That type name says nothing about its role. The same bean is used by ConsumeCallback, by PurchaseAcknowledgeCallback (through a cast from Object), and by the Gson parser that implements JUnitybridge. GooglePayHelper also builds NHXGenerate as the request for googleCheckPath. I am renaming the response bean to GoogleCheckResponse, the request to GoogleCheckRequest, and the parser interface to ResponseParser, so the check flow reads plainly. Adding wrappers or aliases would leave the odd names in place.

In this file only the import and the generic argument in the class declaration and in success change. The logging and the subscription handling stay as they are. The rename has to reach every user together: the other callbacks, RetryingCallback's parser field and constructor, the parser classes, and GooglePayHelper. I still need to check that Gson deserialisation does not rely on the class name itself. For tests, a build plus one existing check-flow test should show that parsing and callback dispatch are unchanged.